Worker entities and the configurator item open their GUIs by bare integer IDs (butcher uses 14, shepherd 16, gardener 12, and so on). These must line up with whatever the GUI handler dispatches on, and nothing ties them together. Replace the magic numbers with shared, named IDs so callers and the handler cannot drift apart.

In EntityButcherWorker's interaction handler, a main-hand click on the server side, with the worker bound to a non-origin station position, calls player.openGui with the literal 14. It passes the entity id as x and zeros for y and z. A literal ID repeats across the other workers and ItemConfigurator, each with its own number, though ItemConfigurator passes the player's coordinates rather than an entity id. The GUI handler in the proxy package probably switches on these same values. A typo or renumbering on either side would quietly open the wrong screen or none at all.

I'll refer to named constants on GuiProxyHandler, here BUTCHER_DIAGNOSTICS_GUI_ID, and add the import. The handler's constant needs to keep the value 14 so existing dispatch is unchanged. I'd rather do that than keep the literals with comments, because comments can drift, and the cyber and forester ones merely restate "8" and "10". The other workers and the configurator change in the same pass. A test should check that each constant still resolves to the screen its caller expects.